The task-check module is hard to read and maintain. It compares the SDK level against a bare `23` in several permission checks. It builds the camera intent from a hand-typed action string. In the video-recording path it calls a video file path `strImgPath`. It also uses names like `list2` and `localContentResolver` that say nothing about what they hold. The recorder activity's duration extra is sent as a string made by concatenation rather than as the value itself. I want this code cleaned up so intent and names are self-explanatory. Runtime behaviour should stay as it is, apart from the duration extra's type, which the recorder side must be made to accept.

Right now the photo, video and audio entry points each guard their permission checks with `Build.VERSION.SDK_INT >= 23`. They call `ContextCompat.checkSelfPermission` only when that holds and otherwise assume `PERMISSION_GRANTED`. The photo path builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". The video path names the target file `strImgPath`, even though it ends in ".mp4". It puts that path into the `videoPath` extra and into `Constant.RecordPath`, and sends `resDuration` as `""+Constant.VideoDuration`. The resource-deletion code splits `sResourceId` on ";", copies it into `list2`, removes the local URL and joins it back. The media-insert helper uses `localContentResolver` and `localContentValues`.

None of this is broken in the usual sense. The cost is in reading it. A bare 23 makes the reader recall that it means Marshmallow, which the Chinese comment above it only hints at. A typed action string can drift from the platform constant without anyone noticing. `strImgPath` in a video method invites someone to treat it as an image. Other modules are getting the same kind of treatment: magic command numbers become `MsgCMD` fields, duplicate `DataCacheMgr` instances are dropped, and vague names like `rtnMsg` become `responseCode`. So this module should follow suit.

I use `Build.VERSION_CODES.M` and `MediaStore.ACTION_IMAGE_CAPTURE` rather than my own constants because the platform already defines exactly these values. The comparison stays `>=`, so the gate is unchanged. The renames are local to each method: `strVideoPath`, `resourceList`, `contentResolver`, `contentValues`. I'll leave the split/copy/remove/join logic alone. `Arrays.asList` gives a fixed-size list, so the copy into an `ArrayList` is still needed before `remove`.

The one change that is not purely cosmetic is `resDuration`. Passing `Constant.VideoDuration` directly changes the extra's runtime type from String to whatever that field's type is, probably an int. An Android extra read with the wrong getter quietly returns null or a default value. So `RecorderVideoActivity` has to read `resDuration` with the getter that matches the new type. I still need to look at how it reads the extra today and whether it parses the string. If it calls `getStringExtra`, it must change in step, or recording would lose its duration limit without any error.

Edge cases are few. On pre-M devices the ternary must still fall through to `PERMISSION_GRANTED`. The video path and `Constant.RecordPath` must remain the same string, because other code probably reads `RecordPath` after recording. Removing the local URL from the resource list must still remove only the first matching entry. The media-scanner broadcast after the insert stays as it is.

A test should pin down three things. First, the camera intent's action equals "android.media.action.IMAGE_CAPTURE". Second, the video intent carries the same value in `videoPath` as ends up in `Constant.RecordPath`. Third, `resDuration` round-trips as the numeric duration through the recorder activity's reading code. A small test on the resource-list update should confirm that removing one URL from a ";"-joined list leaves the others in order. Permission gating can be checked by stubbing the SDK level on both sides of M.